Several files import well-known types under alias names. CompositeDisposable appears as DisposableBag, and ThreadSchedulers or AndroidSchedulers appear as HandlerSchedulers. The aliases hide which type is really in use, make searching for usages unreliable, and confuse readers. Each file should refer to these types by their real names, with no change in behaviour.

In this storage class, CompositeDisposable is imported as DisposableBag and used as the type of the disposables constructor parameter. ThreadSchedulers is imported as HandlerSchedulers, and the stock-items subscription calls HandlerSchedulers.instance.mainThread() in observeOn. The same alias names are used elsewhere for different types: HandlerSchedulers also stands for AndroidSchedulers in the redirect activity and in SuperappRuntime. So one name points to two different classes across the codebase, and that is the real confusion. Renaming an alias to something clearer would still leave an indirection. Importing the real names removes it completely.

The change is purely textual. I drop the "as" clauses and rewrite each usage: the parameter type, observeOn(ThreadSchedulers.instance.mainThread()), and the matching spots in the fragments, presenters, activities and adapters. Any comment that names the alias, such as the one in IdentityAdapter, should say CompositeDisposable too. Each file needs a check that it has no other class called CompositeDisposable or ThreadSchedulers that would clash once the alias is gone. The behaviour stays the same, so a clean compile and the existing tests are the check. No new test is needed.